In AbstractPersistService.remove, the entity's identifier goes through a pointless double cast: first to Serializable, then to Long at the call to get. This forces an otherwise unneeded import and hides what the id type really is. It should read as a plain Long lookup with the same behaviour.

Today remove asks getPersistenceUnitUtil().getIdentifier(entity) for the id and stores it as a Serializable. It then casts that value again to Long only when passing it to get. The Serializable step does nothing: a null check works just as well on a Long. And the Long cast is where any type mismatch would actually fail, so the intermediate type only obscures that. I'll cast once to Long and pass it straight to get. Then the java.io.Serializable import has no other use in this file and can go.

Behaviour stays the same. A null id still skips the lookup. A non-Long id still throws ClassCastException, now at the assignment instead of the call. A missing persistent row still means nothing is deleted. The rewrite still assumes every entity handled by this service has a Long key, and whether that holds probably needs a look at the subclasses. A test should pin down three cases: removing a persisted entity deletes it, an unsaved entity with a null id is a no-op, and a stale id is also a no-op.